In the Music tab, opening a playlist folder should list that playlist's own songs, and tapping one should play from that playlist. Today this only works if you first started a song from the same playlist on the Home playlist screen. Otherwise the list and playback follow whatever is in the current play queue. Deleting a song from the open playlist should refresh the list, and tapping a row afterwards should play the right track. Deleting a whole playlist must leave the current play queue alone.

In `MusicFragment`, the row tap sets `Constant.playingid` from `Constant.listPlay.get(position)`. So whatever the play queue holds decides what gets played, not the playlist folder the user opened. The list-loading callbacks fill `arrayList`, but as far as I can tell they never set a fresh `MusicAdapter` on `recyclerView`. That means the screen can keep showing stale rows after a load or a delete. The current `musicTabDeletesASongOfThePlaylist` test hides this. It first plays a song from the playlist via Home, so `listPlay` already matches the folder, and only then goes to the Music tab.

I'll rebuild the adapter at the end of both list-filling paths. In the click handler, when `arrayList` is non-null, I'll replace `Constant.listPlay` with it before reading the position. I could instead patch `playPos` into the existing queue, but that breaks as soon as the queue and the folder differ in length or order. Copying the shown list is the simplest way to make "what you see is what plays" hold. A second thing: the artwork load in `next()` and `previous()` runs right after the service is only asked to skip or rewind. At that point `playPos` has probably not moved yet. I'll load the image with Glide in the `isPlayed` refresh, where the current song's name and artist are set, and drop it from `next()` and `previous()`.

For the tests, the song-delete case should open the folder straight from the Music tab without playing first. It should check that row 2 reads "Lanterns", delete it, and confirm "Delete Successful". Then it taps row 1's play button and asserts that the current queue entry is "Paper Hearts". For the playlist-delete case, I fill the queue with an artist's 3 songs first, then build the playlist for the logged-in user id from `Preference`. After the delete, `listPlay` must still hold 3 songs. Starting services by hand and working out song lengths is now needed by several test classes, so those helpers probably belong in the shared base class.